The `getValue` and `createCommand` overrides across the table and tree commands name their list parameters inconsistently. Some are swapped, and some are cryptic, such as `selectedN`, `selectedE` or `selectedActors`. In `MoveColumnRightCommand` the first list is called `selectedElements` when it carries all elements. These names should describe what is actually passed, so nobody reads the wrong list.

In `MoveColumnRightCommand`, the first list parameter of `getValue` and `createCommand` is named `selectedElements`. The sibling commands being aligned now treat that first slot as `allElements`. Some of them, like `AddRowCommand`, `CellSizeCommand` and the tree commands, currently name it the other way round, so the same position means opposite things from file to file. The base contract probably declares the first list as all elements, but I should confirm that in `TableCommand` and its parent.

Here the fix is just renaming the first parameter to `allElements`. I leave `plotWrappers` as it is, as `SetCellBoldCommand` and `SelectColumnCommand` also do. `getValue` returns `null` and `createCommand` is documented never to yield a command, so neither body reads the parameter. Behaviour stays identical. Reordering arguments at call sites would be wrong, because the positions are not changing, only the names. No test pins anything new. The build compiling and the existing command tests still passing is what matters.